The live video player and the streaming screen both carry misspelled identifiers. The method that opens the WebSocket join connection is spelled "Requst". The username local variables and parameters in the gift-display code are spelled "userNmae". The popup helper for the end-of-stream window is spelled "Popu". These typos make the code harder to search, read and maintain, and they get copied into new code. I want the names spelled correctly in both activities, with no change at all to behaviour, gift display, reconnection timing or the end-of-stream popup.

The player activity opens its long-lived WebSocket through a private method, openLongJoinRequst. It is called from onPostCreate with 4000 and from the handler's ANIM_OPEN_PORT_LINK case with 80. The gift-message branch of the socket listener reads the sender's name from the "n" field of resultJson into a local named userNmae. That value goes to getGiftAddDanFaLayout for single gifts ("0" for sendP) and to receiverGiftAddView or receiverGiftAddViewSub for combos. Those helpers then pass it as a parameter, still called userNmae, down to addReceiverGiftDanFaView, addReceiverGiftLianFaView and addReceiverGiftLianFaViewSub, which set it on the username TextView. Separately, initPopuWindowImage builds the end-of-stream bottom window and is called after the isFastDoubleClick guard.

Nothing is broken at runtime. The problem is only in the spelling. A search for "Request" or "userName" misses these sites, and the same typos sit in the streaming-side activity, MediaPlayerActivity. That class has its own private openLongJoinRequst (called with 4000 from onPostCreate and with 80 from handler case 125 for reconnecting), its own receiverGiftAddView and the same userNmae locals. Fixing one class and not the other would leave the two copies inconsistent. I'll rename in both.

The approach is a plain identifier rename: openLongJoinRequst becomes openLongJoinRequest, userNmae becomes userName, and initPopuWindowImage becomes initPopupWindowImage. Every declaration and call site moves with it. I'm not going to merge the near-duplicate helpers, such as receiverGiftAddView and receiverGiftAddViewSub, or the two LianFa view builders, even though the shared code makes that tempting. That would be a behavioural refactor of the slot bookkeeping (getGiftLayout versus getGiftLayout2, giftText versus giftTextSub), and it doesn't belong in a rename. I'll also leave the other odd names alone: renShu, uu, getGiftLayout and the DanFa/LianFa terms describe the domain and aren't misspellings.

One edge case needs care. userName already sits close to the local TextView named username in the view builders. Java is case-sensitive, so userName and username are different identifiers and setText(userName) still takes the parameter. It's easy to misread, though, so I'll check each builder to confirm the string, not the TextView, is passed. There's also a scoping check. The listener declares userNmae inside several sibling blocks, in the branches that reuse a slot and in the branches that pick a free container. After the rename each one stays block-local, and none should shadow a field or another local called userName. I'll confirm no such field exists before renaming.

All three methods are private. So every call site should live within its own class, and no reflection or XML onClick strings should refer to them. I'll still grep the project for the old spellings to be sure nothing else uses them, including any other activity that may have copied the same socket code. The "n" JSON key, the handler constants and the port arguments 4000 and 80 stay as they are.

No dedicated test is needed for a rename beyond the build compiling. If there's any coverage, it should pin down that a single-gift message still adds one view to the first empty container. It should also check that combo messages still fill slot one, then slot two, with the sender name taken from "n", and that the reconnect path still opens the socket. A final search for "Requst", "userNmae" and "initPopuWindowImage" should come back empty.